After the main screen is turned or recreated, for example by a dark mode or language change, it does not come back whole. The invoice status pages and the other panels should reappear exactly as on a fresh start: one of each panel, all four status pages present and visible, and switching tabs still working.

Right now InvoiceFragment builds its ViewPager2 adapter with requireActivity().getSupportFragmentManager(). The pages, tagged "f0" to "f3", therefore sit in the activity's fragment manager next to the four panels. On recreation the activity probably restores all of them, and then MainActivity's onCreate adds the panels again. That likely leaves extra panels and orphaned pages that no longer match the pager. I will register the pages with InvoiceFragment's getChildFragmentManager() so they belong to their owner. I will also have MainActivity call super.onCreate(null), since it re-adds all four panels itself. I prefer this to keeping the activity manager and cleaning up stale tags by hand, because the child manager keeps the page lifecycle tied to the fragment that shows them.

In this test file, the pager loop and the row-delete test still look up pages by tag in activity.getSupportFragmentManager(). Once the pages move, those lookups return null, so they must go through invoices.getChildFragmentManager(). InvoiceSortTest, InvoiceEditTest and PdfViewerTest need the same fix. A new test should recreate MainActivity and check three things: the activity holds exactly four fragments, the pager reports four items and is shown, and selecting the client tab shows the Client panel.